The push-wait logic in OnDemandTranslations hard-codes its timing: a 270-second overall timeout and a 7-second delay before it reports that the push is taking several minutes. These values should live in the shared constants with the app's other tuning numbers, so they are named and adjusted in one place.

Right now the block waiting for the translation push wraps everything in withTimeout(270.seconds). Inside it, an async job calls delay(7.seconds) and then sends PnsTakingSeveralMinutes. The timeout also cancels that delayed job, because the job is a child of the block. Elsewhere in this pass I'm moving literals into the shared Constants (the 1000000L audio size limit and the 60 seconds-per-minute math) and replacing the transcription success code with TranscriptionResult.Success.value. These two durations are the same kind of magic number. I'll refer to Constants.MAX_COUNT_DOWN_THRESHOLD and Constants.COUNT_DOWN_THRESHOLD and call .seconds on them, as the code does now with the literals.

The behavior has to stay the same, so the constants probably need to keep the values 270 and 7. They also need a numeric type that the Duration .seconds extension accepts. It's worth checking that these names aren't already used for something else with different values. The ordering matters too: the short delay must stay below the overall timeout, or the progress status never fires. A test should confirm the intermediate status arrives after the short threshold and that the wait gives up at the long one. The inline "After 7s" comment will then be a duplicate of the constant, so it is worth keeping in sync or rewording.